Schedule filter selections do not carry over. A filter picked in the filter sheet does not show up in the meeting list or on the main screen, and each screen acts on its own separate selection. All three should share one selection so that filtering works the same on every screen.

In this component, meetingFilterUseCase() builds a new MeetingFilterUseCase through serviceModule.provideScheduleFilterUseCase every time it is called. So the meeting list, the filter sheet and the main screen each probably get their own instance with its own selection state. A value added in the sheet never reaches the list. I am making the use case scoped to the component. I store it in a field, create it lazily on first use and mark the accessor synchronized so two concurrent callers cannot build two instances. I could scope the repository instead, but the selection lives in the use case, so sharing the use case is the simpler fix.

Sharing alone is not enough. The sheet passes paths of the form "root/" plus the root filter's key, while the selection is kept by the bare key. So ScheduleFilterController has to strip that prefix in addFilterValue and indexOfFilterValue. A test should add a value through the sheet's controller and then check that the list's controller reports the same index for it.